Tapping a row in the "my complaints" list does nothing, so users cannot see the full details of a complaint they filed. Tapping a row should open the complaint detail screen for that complaint, the same way the query-result list should.

Right now `onBindViewHolder` in `MyComplaintAdapter` sets an `OnClickListener` on `holder.itemView`, but `onClick` is empty, so nothing happens on tap. `ComplaintdetailActivity` already loads a complaint from a "CONTENT" extra carrying its id, which is how the test opens it today. The fix is to build a `Bundle` with `bean.getId()` under "CONTENT" and start the detail screen through `Utils.goToOtherClass`. `Utils` is already imported here. I'm using that helper rather than a hand-built `Intent` so this stays consistent with the rest of the app. It needs an `Activity`, so I cast the adapter's `context`. That is only sound while every caller passes an Activity, which I should check.

`ComplaintQueryResultAdapter` gets the same listener, and its `bean` has to become final. The test should tap the row itself, not launch the activity directly, and then assert the detail screen shows the code.